Two test classes each carry their own private helper that moves a menu highlight down a number of times and then presses fire. The copies are identical and can drift apart. I want a single shared way to choose a menu entry that any test can call, so menu-driving tests stay consistent.

Today MenuTest has a private choose(engine, downs) that presses DOWN the given number of times and then FIRE. GameMenuTest has its own private choose that does more: it presses LEFT_SOFT, checks that GameMenuScreen is up, ticks 13 frames, and then runs the same down-and-fire loop inline. So the same loop is written twice under one name, with two meanings. The Phone helper class already holds the shared key helpers, press and hold, so the loop belongs there as a static choose taking a SceneCanvas. I am moving it there rather than making one test class call into the other.

After that, MenuTest just drops its copy. Keeping the name choose for GameMenuTest's helper would shadow the shared one and read confusingly. I am renaming it fromGameMenu, keeping the soft-key press, the screen assertion and the tick, and having it call the shared choose. The existing call sites in GameMenuTest switch to the new name. Behaviour of the tests should not change.

While in Phone, I am dropping the unused midlet local in toMainMenu.